The preference entities for stored OAuth tokens, and probably others such as playback and rate-app data, carry a redundant `@Persisted` marker from the `yu` package on every field. Strip this extra annotation so each entity is declared only through PreferenceRoom's own annotations. Stored keys and values must stay exactly as they are.

Right now each field in OAuthStorageEntity (accessToken, refreshToken, tokenType, expiresIn) has `@Persisted` alongside `@KeyName`, `@JvmField` and, where it applies, `@Nullable`. `@KeyName` is what fixes the stored key names. The entity-level comment also warns that the storage name "AuthenticateStorageEntity" must not change. So I drop `@Persisted` and its `yu.Persisted` import, and leave every key name, default value (such as -1 for expiresIn) and nullability as it is. Saved data is still read under the same keys.

The same cleanup applies to ConcurrentPlayback and RateApp. RateApp also moves its date-list converter to `DateListJsonConverter`, and that needs a check that it reads existing `usedDates` data the same way. After that, I need to search for any remaining use of `Persisted`, including processors or reflection that look for it, before removing the annotation type. A test should write each field, read it back, and confirm the defaults when nothing is stored.